The inflate overloads in FrameRecyclerBinding and the other binding classes wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to the binding type. That type is already named in the explicit type argument, so the cast adds nothing. Remove that clutter everywhere without changing behaviour.

Both deprecated inflate overloads in FrameRecyclerBinding call ViewDataBinding.<FrameRecyclerBinding>inflateInternal with R.layout.mb6. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to FrameRecyclerBinding inside extra parentheses. The explicit type argument already makes the return type FrameRecyclerBinding, so the outer cast is a no-op and probably draws a redundant-cast warning.

I return the generic call directly and keep the arguments as they are. I am not reworking the overloads to delegate to each other. That would shift the deprecated API surface, and the only goal is to drop the cast. The same pattern appears in AdLoader, Lambda, OutBatteryBinding and the others, including the bind overloads. Those need the same treatment, and the comments there that mention "the cast" should probably be updated. The generic return is still erased to a checked cast at the call site, so a wrong binding type still fails at runtime as before. A test should inflate mb6 through both overloads, once with and once without a root, and confirm it gets a FrameRecyclerBinding.